The text-editing interfaces use method names that do not match what the methods do. The editor's "clear text" call deletes only one character before the caret. "Select all" and "copy text" just move the caret right and left. "Is editable", "is focused" and "has selection" look like queries but change the caret or the text. Anyone reading the on-screen keyboard or the input fields is misled. I want each method named for what it actually does, with no change in behaviour.

In the keyboard panel, the delete key (type 10) calls clearText. So do the compose-sequence path, which removes the last character before it puts in the composed output, and the multi-tap cycle, which removes the previous candidate before inserting the next one. In InputField and TextArea, clearText only backspaces through the model. Key type 13 calls copyText, which moves the caret left, and type 14 calls selectAll, which moves it right. Underneath, WrappingTextEditor's isEditable, isFocused and hasSelection already carry comments saying they move the caret left, move it right and delete the character before the caret. The names are the only thing wrong.

I am renaming and not changing behaviour. Making clearText really clear the field would break composing and multi-tap, since both rely on removing exactly one character. The rename has to go through both interfaces, every implementation, and every caller. That includes PaddedTextField, whose overrides still return false when type is 1, and delete(), which steps right and then backspaces. I also still need to check the other callers. A test should confirm that the delete key removes one character, that keys 13 and 14 move the caret left and right, and that delete() removes only the character after the caret.